The trash screen's presenter methods have names that contradict what they do. `onTrashOpened` restores the selection, `onEmptyTrash` purges it, `onRestoreAll` cleans the whole trash, and the three undo handlers are called export, share and move. The names should match the actions, so that readers stop mis-wiring menu items and undo callbacks.

Right now the trash presenter works correctly, but every name lies about what it does. `onTrashOpened` calls `restoreClips(takeSelection())`. `onEmptyTrash` purges the selection. `onRestoreAll` loads every deleted note through `NoteDao.listDeleted`, deletes it for good, and reports back through `showExportResult`. The three undo paths are `exportClips`, which re-saves restored notes with `saveAll(notes, true)`, and `shareTrashClips` and `moveTrashClips`, which both call `insertAgain`. The comments say what really happens. I'll rename each one after its action: restoreSelected, purgeSelected, cleanTrash, undoRestore, undoPurge and undoClean, plus `showCleanResult` on the view side. I'm leaving the method bodies alone, because behaviour is not the problem.

Because these are interface methods, `TrashContract.Presenter` and `Contract` have to change together with the presenter and `TrashFragment`. The fragment's menu handlers and undo-bar listeners must call the new names. The fragment is typed on `TrashContract.Presenter`, so I can probably drop its casts. The contract's Javadoc mentioning "export" should say "clean". Any other implementers or mocks of the contract still need a look. A test should check that each menu item and each undo bar reaches the matching presenter action, especially that undoing a clean re-inserts the notes.